The mapper that builds scan-screen rows for a chaining stop does not line up with the scan UI model or with RxJava's subject types. It names a subject type `f` whose meaning is unclear, and it passes constructor arguments under names that do not match the model's parameters. The order id even goes into something called `orderStatus`. As a result the item-based and tote-based scan rows cannot be built reliably. Both row shapes should produce a correct model: customer, package number, totes or items, last scanned barcode, order id, click observer and the completion flag.

Today the mapper has two builders. One takes a PrimaryTask for item scanning and the other takes a TaskWithTotes for tote scanning. Both return a ScanOrderUIModel. Their click observer parameter is typed as `f<String>` from io.reactivex.subjects, and that name is unclear. Every argument goes into the model by name: `totes`, `lastScannedItemId`, `labelClickObserver`, `orderStatus`, `packageBarcode`. The item builder also fills DropOffComplimentaryArgs with `isScanComplete`, `items`, `itemsCount` and `allScannedItemCount`. None of these match the model's parameter names as I understand them. The model uses toteList, lastScannedItem, itemsLabelClickObserver, orderId, osnValueText, and in the args hasAllItemScannedAtDropOffOrDeleted, itemList, totalItemCount and scannedItemCount. Passing orderId as `orderStatus` looks like a wrong mapping in any case.

The fix is to type the observer as `Subject<String>` and use the model's real parameter names. The presenter side keeps its click stream as a `Subject<String>` built from PublishSubject, and callers should be able to pass that stream straight in. A mapper that wants a narrower or odd type would force a cast, so I use `Subject` and not PublishSubject. Any subject a caller holds then fits. I keep the same logic in both builders and only change names and types. For the item shape, the completion flag, the item list and both counts all still come from the same PrimaryTask, so progress and completion agree. For the tote shape, completion still comes from hasAllItemScannedAtDropOffOrDeleted on the task.

There are a few edge cases. The package number in the tote builder is the nullable second half of the customer pair, so osnValueText has to accept null. The item builder passes an empty toteList and no osnValueText, so it depends on the model defaulting that field. The tote builder passes only the completion flag in the args and relies on defaults for the rest. I should check that those defaults exist rather than assume them.

Other places use the same unclear subject and item names, for example the pickup fragment's parking-bay and order rows. They need the same treatment so the whole flow builds. The drop-off mapper for chaining should build the same UI model with these field names too.

A test should pin down the tote builder. Customer name and package number come from the pair, and totes, last scanned barcode and order id pass through unchanged. The completion flag must be false while any tote is only scanned at pickup. It must be true once every tote is either scanned at drop-off or deleted, and that should hold even when the package number is null.